The carousel manager field in the tab views is named autoBrocastManager. The name is a misspelling, and it describes the object as a broadcast manager when its type is AutoPlayManager. Rename it in every tab view so the name matches the type and reads correctly, with no change in behaviour.

In this view, startHomeImageManager builds an AutoPlayManager around indicatorView. It enables broadcasting, sets the play count to Integer.MAX_VALUE so the banner effectively loops forever, and calls loop. The field that holds the manager is called autoBrocastManager, which is both misspelled and not the name of its type. The same field name appears in TabView1, TabView2, TabView2Old and TabView2_Old. Renaming it only here would leave the naming inconsistent, so I'm renaming it to autoPlayManager everywhere.

This is a private-field rename, so nothing outside each class depends on the name. Within each class I need to update every use: the declaration, the setup in startHomeImageManager, the null-guarded onResume, onPause and onDestroy calls in the classes that have them, and comments that mention the name, such as the one in TabView1. I'll leave the method names setBroadcastEnable and setBroadCastTimes alone, since they belong to AutoPlayManager. In TabView2Old I'm also renaming flatPostion to packedPosition, because getExpandableListPosition returns a packed position, not a flat one. No new test is needed. A compile, plus a check that no autoBrocastManager references remain, is enough.